The AppStart Robolectric test forces its own application class with an explicit override. That is redundant, and it can drift from the application the manifest really declares. The test should start the app through the normal configured application, so it exercises the same startup path as the real app.

The AppStart test runs under RobolectricTestRunner with native graphics mode. It carries a class-level @Config(application = MyApplication.class), which pins the Application that Robolectric instantiates. Robolectric already creates the application named in the merged manifest. So the override probably either repeats what the manifest says or quietly replaces it, and then the test would not catch a startup problem in the real application class. I drop the annotation and its now-unused import of org.robolectric.annotation.Config. The GraphicsMode annotation and the rest of the setup stay as they are.

I could keep @Config and just point it at the right class. That would still duplicate the manifest and could go stale again, so removing it is cleaner. I still need to check that the manifest's application entry is MyApplication, or a subclass that sets up the static LocalBackend state the test relies on. I also need to check that no robolectric.properties or other config expects this override. The test should then pin down that the activity starts and the backend is reachable with the default application.